The generated binding classes for these layouts call unclearly named one-letter methods (f, h, g, a, c) on ViewDataBinding instead of the data binding library's real API. They need to use the library's actual method names and visibility so the bindings build against the library and stay readable and maintainable.

Right now DialogSubscribedPlanDetailsBindingImpl builds its slot array with ViewDataBinding.f(root, 24, sViewsWithIds). It tags the root with h(root), sets mDirtyFlags to 1 and calls g(). It also overrides public a() and c() to clear the flags and to report whether any are set. None of those letters tells a reader what the call does, and the @Override methods must match the abstract methods the superclass really declares. So I am mapping each one to the library's name. f becomes mapBindings, with null passed for the component and for the included-layouts argument, and the same count of 24. h becomes setRootTag, g becomes requestRebind, a becomes executeBindings, and c becomes hasPendingBindings.

executeBindings goes from public to protected, to match how the library exposes it. hasPendingBindings stays public. The comments that mention c() and a() need to be updated too, so they don't describe methods that no longer exist. The same renaming applies to every sibling *BindingImpl class, since they all share this pattern. A test should check that a freshly built binding reports hasPendingBindings() true until executeBindings() runs, then false. It should also check that the slot count still covers the highest id, 23.